The splash-screen binding with the Lottie animation still looks up its child views through our own ViewFinder helper in the viewfinding package. The other binding classes are moving to the AndroidX view binding library's standard lookup. This one should do the same, so the project no longer relies on a hand-rolled finder here. Every view stays required, and the binding behaves exactly as before when a view is missing.

LottieSplashBinding's bind path walks a labelled missingId block. For each view it sets id from BindingIds (splashGuideline, animationView, captionText, splashIcon for the iconImage field, footerText) and calls ViewFinder.findChildView(rootView, id). It casts the result to the declared type and breaks out on null so the code after the block can report the missing id. The only thing tied to our own helper is that call and its import. The same swap is already being made in the scroll-content, animated-status, icon-text and icon-label bindings, so I follow that pattern rather than rewrite this class.

The change is mechanical. I replace the viewfinding.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at each of the five sites. The id assignments, casts, null checks and break-to-missingId flow stay as they are. That keeps the failure path unchanged, and a view of the wrong type still throws ClassCastException from the cast, not the missing-view error. I should check that the viewbinding dependency is on this module's classpath. I also need to check whether anything else still imports viewfinding.ViewFinder before anyone removes it. A test should bind a full layout and then drop each id in turn, and confirm the error still names that id.